If the TEOS server is not reachable when the player starts, the player never gets the server's hub calls once the server comes up later. For example, a registerPlayer push gets no RegisterPlayer reply. The player should recover by itself when the server appears, without a restart.

Right now startSignalR runs on the calling thread from both onStartCommand and onBind, and it blocks on signalRFuture.get(). When the start fails, it kicks off reconnectPulling and returns early. Because of that return, the closed handler and the hub subscriptions are never registered. Any later connection made by a retry probably has no handlers, so pushes from a server that comes up late are ignored. onBind also creates a new HubConnection over the old one without stopping it. I'll drop the early return so the closed handler and subscriptions are always registered. I'll stop any existing mHubConnection before replacing it, make startSignalR synchronized so concurrent starts don't interleave, and run it on a new thread so the blocking get never sits on the main thread.

I'd rather not skip registration on failure and rely on the retry path to wire things up separately. That keeps two code paths that can drift apart. It's still worth checking how reconnectPulling restarts the connection. The test should launch the player with no server, bring the server up after a delay, wait for the SignalR start request, push registerPlayer on PlayerHub, and then assert that a send carrying RegisterPlayer comes back.